There is no quick way to see what the adventure board does when the player lands on a battle space. We need a test run that reaches that battle screen from the adventure, grabs a screenshot and reports the stage and player count. That lets us check the battle setup by eye.

AdventureTest already boots to the main menu through toMainMenu and drives the dice board from GameApp.getInstance2().diceBoard. So far it only checks board states such as isFull. Nothing in it walks into the battle that a board space starts. Playing the whole tutorial by hand to get there would be slow and fragile. Instead I reset the board and put a RollTutorial phase on it. I mark slots 9 and 5 with state 3 and jump phase.stage to 6. Then I tap at (160, 112), which I expect to be the roll, and press DPAD_CENTER three times with waits to get through the dialogue.

This is an exploratory run, not an assertion. It saves /tmp/adv/bb.png and prints top(), board.getStage() and the BattleScreen's game.slotCount. The cast to BattleScreen will throw if the run ends on another screen, and that failure tells me something useful too. The tap point and the number of presses are guesses that the screenshot should confirm. Once the result is known, a real test could assert the expected players.